In the steal-technology window, the local holding the stolen-technology message is named MESSAGE_1. That reads like a constant and the numeric suffix means nothing. It should get a plain, descriptive local-variable name so the code is easier to read. It is part of a wider cleanup of cryptic local names in the UI windows.

In StealTechnologyWindow the constructor builds a string from L.STEAL_MESSAGE_PREFIX, the technology's space-separated full name, L.STEAL_MESSAGE_SEPARATOR and the giver. It stores that string in a final local called MESSAGE_1 and then passes it, prefixed with L.TECHNOLOGY, into a MessagePanel. The upper-case name with a trailing number suggests a class constant and implies there is a second message, but this is the only message built here. I am renaming it to message. That fits Java local naming and matches the other renames in this cleanup: sh1 becomes splitHtml, r becomes technology, crtDsgnList becomes craftDesigns.

I could promote it to a real static constant instead. That doesn't work because the string depends on the event, so it has to stay a local. I keep final since it is harmless and the value is never reassigned. The only use is the MessagePanel argument, so nothing else changes and the panel text stays identical. No new test is needed beyond confirming the file compiles and the window shows the same message.